The diet log screen's callback methods have misleading generic names. setWeightStep shows calories burned, setFatStep shows water cups, setScale shows the goal weight, and setGoal shows the day's totals. Anyone reading the controller has to rely on comments to know what each call displays. The callbacks should be named for what they actually show, with the displayed behaviour unchanged.

In the log controller, refreshSummary passes calories burned through setWeightStep, the day totals through setGoal, and calories left through setCalorieStep. It sends the water cup count to setFatStep, and the nearby comment exists only to explain that mismatch. The goal weight goes out through setScale. The names give no hint of what the activity does with the values, so the controller reads wrong. The fix is to rename the ExtendedDataCallbacks methods to match their meaning: setCaloriesBurned, setDayTotals, setCaloriesLeft, setWaterCups and showGoalWeight. setCarbStep becomes setWaterCupsLeft, since it only forwards to the water display.

I'm renaming rather than adding parallel methods with clearer names, because keeping the old names alive would preserve the confusion. The base DataCallbacks generics get the same treatment: setIntValue, setSecondaryLong and the others. DietLogActivity, DailyEventsActivity, DietPlanActivity and DietEventsController all have to follow, and any other implementers still need a check.

Behaviour should not change, and goal weight should still appear only when positive. A test should confirm that refreshSummary routes each value to the callback with the matching name.